Parameter null checks across the app go through an unclearly named helper, m4.k_2.f, which takes the name first and the value second. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsic, so their purpose is obvious and consistent everywhere.

In ChangedEntryPredicate.invoke, the map entry is cast from the argument and then passed to k_2.f with the label "<name for destructuring parameter 0>". Only after that are the key and value read. The same call appears in many other lambdas, listeners and exception constructors. The helper's name says nothing. Its argument order, with the label first and the value second, is the reverse of Kotlin's Intrinsics.checkNotNullParameter. That makes the code harder to read and easy to misuse. I'll call Intrinsics.checkNotNullParameter(entry, label) directly, with the parameters swapped. I'll import kotlin.jvm.internal.Intrinsics and drop the m4.k_2 import, which is now unused. The l_2 superclass stays as it is.

The label text has to stay exactly the same, because it probably ends up in the exception message. The null-check behaviour should match, but I still need to confirm what k_2.f does for a null value before I treat the swap as equivalent. A test should show that passing null throws. It should also show that a valid entry still yields the same result as before.